The accessors on UgcManager carry names that don't match what they return. `localMediaService` is used for login and the user's profile. `videoService` is the modify-profile service handed to login. `topicHandler` is the upload manager, `topicService` opens the upload page and builds the upload intent, and `uploadService2` is the network API. Every call site in the post-edit screen, presenter, upload UI, notifications and publish-link flow reads as if it did something else, which makes the code hard to follow and easy to misuse. The accessors should be named for their roles, with no change in behaviour.

Right now the post-edit fragment asks UgcManager's `localMediaService` for `getProfile()` and `requestLogin`. It passes `videoService` as the profile-modification argument to login. It queues the upload through `topicHandler.addItem`/`start` and then calls `topicService.openUploadPage`. None of those names says what the object does. In `loginAndPublishWithTracking` the local variable is already called `loginModifyProfileService` while the getter is `videoService`, and in the upload path the variables are already `uploadManager` and `navigator`. The callers have been quietly relabelling the services themselves. The real problem is the accessor names on UgcManager, so that is where the fix belongs.

I'm renaming the accessors, not adding aliases or more local variables. Aliases would keep the wrong names around, and new call sites would pick them up again. Once I rename, every use across the module has to follow in the same change or the build breaks: `localMediaService` becomes `userAccountService`, `videoService` becomes `modifyProfileService`, `topicHandler` becomes `uploadManager`, `topicService` becomes `uploadNavigator`, and `uploadService2` becomes `uploadApi`. The call sites include UgcPostEditPresenter, postVideo, BuzzPublishLinkFragment, BuzzPublishLinkActivity, UgcUploadBroadcastReceiver, UgcUploadNotificationManager, UgcUploadViewModel, UgcUploadDetailCardItem, CardStateHelper and BuzzPublishModel. The UgcManager declarations themselves need a look, and so does any Java caller or interface implementation bound to the old property names.

Behaviour has to stay exactly the same. In `loginAndPublish` the early return still fires when `modifyProfileService` is null or the fragment is detached. The upload path still adds the item, starts it, finishes the activity and then opens the upload page with that finished activity, in that order. I'm not touching the `?: throw NullPointerException()` on context or on `postEditContext.getType()`. This is a rename only, not the place to rethink null handling, and the nullability of the getters should come through unchanged.

Tests should pin down that the login flow gets the same account service and the same modify-profile service as before. They should also check that publishing queues exactly one item on the upload manager and opens the upload page for the right type. Compilation is the main guard here: any caller still using an old name will fail to build.